Probe output from the camera tuner's hooks currently lands in the Xposed framework log, with every tag folded into a combined "[CamTuner/…]" prefix. It should appear in the normal Android log under each probe's own tag, so it can be filtered by tag in logcat.

Right now `logiTag` builds a single string, "[CamTuner/" + tag + "] " + msg, and hands it to `XposedBridge.log`. The tag is only text inside the message. You can't filter it as a real log tag, and everything mixes into the framework log. The probes (the test uses STProbe, STSuspend and STAsd) already pass meaningful tags, so the simplest fix is `Log.i(tag, msg)`. That drops the composite prefix and the now-unused XposedBridge import. I considered writing to both sinks, but that duplicates every line for no real gain. Tags should be short enough for older Android tag limits; the ones I know of probably are.

The JVM tests need an `android.util.Log` that records output. I still need to check how that stub formats lines; the expected "[STProbe] …" form suggests "[tag] msg". The test should enable all three probes plus log.enable, then check two things. First, no install line contains "!!". Second, each probed call (F.d0, F.Q, the AI suspend, and the ASD chain creation and append) produces its exact line.